When I tap a player from another division on the leaderboard, my own scorecard comes along with the wrong rank. It counts my position across every tournament player, not within my own division. The rank should match what my division's board would show me.

Right now, when the tapped user isn't me, the click handler passes selfIndex + 1 as "secondaryRank". selfIndex is a position in the full users list, while the tapped player's rank comes from position, a row in the adapter's possibly filtered list. The two ranks come from different lists. The board shows one division at a time. So once I switch to another division's board, for example the men under 40, my rank is counted among everyone, when it should be counted among my own division.

I'll walk this.users in order. I count only the entries whose getTournamentFdId matches mine, and stop once I reach my own id. That gives the row I'd hold in my division's filtered view, counted from 1. It doesn't depend on which filter is active. That's better than reusing the adapter's list, which may hold a different division. It assumes the full list is already sorted the way each filtered view is, which probably needs a quick check.

A test should log in as a player in a women's division and read her row first. Then it switches the filter to another division, taps a player there, and asserts that secondaryUser is her and secondaryRank equals that row.